The dialog builder used across the app has a new, unified set of method names, and several screens still call the old ones. The post details screen is one of them: its delete-post confirmation and its end-sharing notice both use the old calls for message text, title, top icon, the two buttons, and building and showing the dialog. The screen has to move to the current builder API so the project compiles again. Both dialogs must look and behave exactly as they do now: same texts, styles, icon, buttons and callbacks, and still not cancelable.

This screen builds two dialogs with a builder. The delete confirmation sets a message "确定要删除该帖吗？" with a top margin of 32, a "取消" button that does nothing, and a "确定" button that builds a PostDetailsParamBean for the delete request. It then turns off cancelling and calls create().showDialog(). The end-sharing dialog sets the title "温馨提示", a centred multi-line message, a top image resource 2131558521, and a "确定" button that calls show(). It ends the same way. The builder's method names have changed, and the other screens (live video, live graphic, wine post, mall order details) are moving to the new names as well, so these calls no longer match.

The work is a one-to-one rename. Message text goes to setMessageText, the negative and positive buttons go to setCancelButton and setConfirmButton, the top image goes to setIconRes, and create().showDialog() becomes build().show(). The title is the odd case. It goes to setProtocolText, because that is the only text slot the renamed builder seems to offer besides the message. LiveVideoActivity uses that same method for its text too. The name is unclear, and I should check that it still shows the text above the message with the 24 top margin. I could wrap the old names in a compatibility layer, but every other caller is switching directly, so a shim would only leave two APIs to maintain.

Everything else stays exactly as it is: the TextStyle objects and their padding, margin, gravity and line-spacing values, the click listeners, and the setCancelable(false) calls. The button signatures keep the label, style, listener order, so the listeners move across without changes. I still need to check that build() returns something whose show() does what showDialog() did before, such as dimming and placement.

A test should open both dialogs and check the texts, the icon, and which buttons are shown. It should confirm that a back press does not close them. It should confirm that tapping confirm in the first dialog sends the delete request with the post's parameters, and that tapping confirm in the second calls show().